SelectTagActivity2 no longer matches the shared base classes and contracts. The tag view callback is now declared with a mutable list, and the loading indicator has moved to a different base helper. The second tag-selection step needs to compile again and show loading the same way as the other steps.

SelectTagActivity2 currently starts loading in init by calling showLoadingView(), and its showLoading() override calls the same helper. It also overrides showTags with a parameter of type List<Tag>?. The TagContract.View signature probably now expects MutableList<Tag>?, since SelectTagActivity and the new SelectTagActivity3 both override it with that type. Because Kotlin overrides must match the parameter type exactly, this activity stops compiling.

I'll change the parameter to MutableList<Tag>?. The method only iterates over the list into a fresh ArrayList, so nothing else in it depends on the type. I'll also switch both loading calls to showLoading2(), which the sibling activities already use, so every step of the flow behaves the same. I still need to check whether showLoadingView is going away from BaseMVPActivity. The check is a clean build. Then a quick manual run of this step should confirm that the loader appears before loadCalendarInfo returns and that the tags still render.